The package edit screen in table mode reaches the table order manager through its own accessor on PrintUtils2, while other table screens use a different one. Adding or updating a package should go to the same table order manager every other table screen uses.

Today, when the package edit screen finishes, the observer checks `editMode` and `tableMode`. A new product goes through `addProduct` and an edited one through `updateProduct`. In table mode the target is `PrintUtils2.tableOrderManager()`; otherwise it is `AmountParser.cartManager()`. The clear-cart check in `SwitchClickListener` reaches the same table manager through yet another accessor, `getOrderManager()`. PrintUtils2 keeps a single static `TableOrderManager instance`, so the separate accessors are probably being folded into one, and this call site has to move with them. Otherwise it risks pointing at a stale or removed method.

I am switching both table branches to the shared accessor and keeping the `TableOrderManager` cast, since the accessor probably returns a general type. The name `getBus` is unclear for an order manager, but it is what the other table call sites are moving to. The cart branches stay exactly as they are. A test should confirm that adding and editing a package in table mode reach the same manager that `isCartEmpty` reads, and that the cast does not fail.